One SD-card playback test writes today's recording list into the shared test card under the common device id and stores its camera under id 4243. Other tests in the class probably use the same card folder and device record. This means the test's long type-5 recording and empty event list can leak into other tests, or be overwritten by them, depending on run order. The test should own its card data and device, and leave nothing behind when it finishes.

Right now the test computes today's yyyyMMdd folder name and calls the class's `write` helper with paths under "record/". That helper probably resolves against the shared card directory tied to `DID`. The test then stores and links device 4243 with `DID`. The clip.list holds one type-5 recording from an hour ago to ten minutes ago, and event.list is empty. Because that data sits in the shared card's folder for today, any other test that reads today's listing for `DID` may see this recording, or may overwrite it with its own. Nothing in the finally block removes it.

I want the test to have its own card. I'll give it a distinct token, "AB-SDPLAY-015", and build today's folder directly under /tmp/abplayer-sdcard/<token>/record/. I'll create it with mkdirs and write both files with Files.write in UTF-8. The device is stored and linked as 4244 with that token as its id. I'm not changing `write` to take a root parameter, because only this test needs isolation and the helper is probably used elsewhere with its current meaning. I should check that the card lookup really uses the device id as the folder name under that /tmp root, and that 4244 isn't already taken by another test.

In the finally block, after `TocoLinkUtils.getInstance().exit()`, I'll call the existing `delete` helper on the token's directory so reruns start clean. The test's assertions, such as `tvDone` being selected, should still hold with the isolated data. I'll need imports for File, Files and StandardCharsets if they aren't present already.